When allocating a style thumbnail bitmap runs out of memory, that thumbnail is dropped and every later thumbnail in the cell style panel appears on the wrong button, one place early. A failed thumbnail should stay empty while the others land on their own buttons.

In the thumbnail callback, a failed Bitmap.createBitmap with ImageBufferWidth, ImageBufferHeight and eConfig is caught as OutOfMemoryError, and the code returns without touching thumbnailIndex. The comment there already says so: the cursor does not advance, so each later thumbnail is drawn one button early. The fix is to increment thumbnailIndex before that early return. The slot stays blank, and the thumbnails after it map to the right buttons. I leave the null imageBuffer return alone and only reword its comment. That case is a different condition, and I haven't checked whether it should advance the cursor.

Separately, copyPixelsFromBuffer is called on bmp even if bmp may still be null on this path. I'll guard that call with a null check. A test should force the allocation to fail for one index and check that the following thumbnails land on their own buttons.